The search results list builds its video and image rows from the video card binding, but that binding gives the row code no way to reach the player, the single content image, the image grid or the like button. It also has no way to take the row's community item or the signed-in user's id. So the search result adapter cannot be built against it. The card binding should expose those views and accept and return the item and current user id, so that search result rows can bind their content and like state.

Today AliyunPlayBinding4 takes a long list of views in its constructor: the AliyunPlayView, a barrier, several ShapeableImageViews, two ConstraintLayouts and three MaterialButtons. It keeps only some of them as public fields, such as cardView, shareButton, thumbnail and descriptionText. The player, the eleventh image view and the first ConstraintLayout reach the constructor but are dropped. The binding also declares no variables. The search result adapter reads binding.videoView and probably the image, grid and like button too, and it hands the row its CommunityDataBean and the current user id. None of that resolves against this class.

I won't reorder or extend the constructor, because every subclass and inflate path passes that exact parameter list. Instead I keep the existing parameters and add public final fields that point at them: videoView at aliyunPlayView, imgContent at shapeableImageView11, imgGridLayout at constraintLayout, and likeBtn at materialButton2. materialButton2 is already stored as shareButton, so the like and share fields end up on the same view. That still needs checking against the layout before I rely on it. For the variables I follow the usual data binding pattern. The base class holds protected mItem and mCurrentUserId with plain getters, and it declares abstract setItem and setCurrentUserId that take @Nullable arguments, so a row can clear them. AliyunPlayBinding then implements the setters by storing the value. It observes nothing, so a setter marks nothing dirty.

The CommunityDataBean import has to come along in both classes. A test should bind a row, check that videoView, imgContent, imgGridLayout and likeBtn are the same instances the constructor received, and check that setItem and setCurrentUserId round-trip through their getters, including null.